In a room's chat screen, choosing "Select" from a message's menu does nothing. The user should enter multi-select with that message already chosen, tap further rows to add them, and then use the forward button to send all the selected messages together. The forward button should offer "Forward combined", which merges them into one forward. Afterwards the screen should leave selection mode.

Today the room chat activity never listens for the menu's choice event. So a `MenuChoice` posted on the EventBus with `isMultiMode` set changes nothing: the adapter's `multiSelect` stays off and no check marks appear. The `tv_forward_selected` view has no click listener either. I will add a `@Subscribe` handler. It sets `adapter.multiSelect`, clears `selectedEventIds`, and seeds both that set and `viewModel.selectedEvents` with the chosen event if there is one. It shows the forward view only in multi mode and refreshes the adapter. Clearing first matters because the same event ends the mode. Treating one event as both start and end keeps a single path instead of a separate reset. For the forward button I will reuse the existing `ChatRoomAction.OpenAction` rather than build a new sheet, so its one-by-one and combined options come from that sheet. I still need to check that the combined path posts a non-multi choice, so selection ends after the forward.

The test sends two messages from Bob and starts selection from the first one's menu. It waits until the second row's `check_view` is shown, then taps that row's `text_layout`. It presses the forward view and picks `message_menu_forward_combine`. It then asserts two things: the next started activity carries both ids in order under `kye_merge_event_ids`, and `adapter.multiSelect` is false afterwards.